The two right-hand buttons in the app drawer's search bar are refresh and settings, but their hit areas and icons are still named tile and card. The names are misleading whenever someone reads the touch handling or writes a test, so they should match what the buttons do.

In the touch listener, the refresh branch checks the tap against v.tileRect and then reloads the icon cache. The settings branch checks v.cardRect and then shows the SettingsPage overlay under "ALL_APPS_SETTING". In SearchBoxView the drawables tileIcon and cardIcon hold ic_refresh and ic_overflow_settings. The names probably date from tile and card layout options that these buttons no longer offer. Behaviour is correct; only the naming is wrong. A rename is enough, and I see no reason to restructure the hit-testing.

I rename the fields in SearchBoxView to refreshRect, settingsRect, refreshIcon and settingsIcon. That covers the declarations, the colour-filter calls, and the left-to-right chaining in drawing, where settingsRect starts at refreshRect.right. The comment describing that order changes with them. I also update the initialisation in AppDrawer, both branches here, and SettingsTest and AppDrawerTest, which tap cardRect today. Every caller is a compile-time reference, so the build will catch any I miss. The existing tests already pin the behaviour: tapping the settings rect must still open the settings page with its list-type selector.